The agent integration tests keep repeating the same few lines: wait until a class has enough root events, fetch them again, then assert the exact count. Each test should instead get the expected root events in a single step, so the tests stay short and consistent.

In QuartzIT, run.waitFor polls rootEventsOf(ReportJob) until it holds at least 2 entries, waiting up to 120. The test then calls rootEventsOf a second time and asserts the size is exactly 2, using the list's toString as the failure message. ScheduledTasksIT, JmsIT and RabbitMqIT follow the same pattern with other classes and counts. I want AgentRun to offer one waitForRootEvents(className, count) that performs the poll and the exact-count check and returns the events. Each test then iterates over what it returns and keeps its own content assertions, which in QuartzIT are on summary, endpointMethod and schedulerName.

The helper must keep the existing behaviour. It should fail, showing the events, when more than the expected number arrive, and it should use the same timeout the tests pass now. I need to check how AgentRun applies that timeout. Once the loop calls the helper, QuartzIT no longer uses the assertEquals and List imports, so both go. Running the test should still require exactly two ReportJob events.